The admin micro view's "Admin" label is supposed to have its bias reset to 0 when its layout params are constraint-layout params. It checks for a project-specific layout-params type, so the reset probably never fires and the label sits in the wrong position. Other room views share the same dependency.

Right now LinkMSAdminMicroView reads labelText's layout params and checks whether they are a MicroLayoutParams. If they are, it sets bias to 0. If not, it leaves them alone. The label's parent is probably a ConstraintLayout, which would hand out ConstraintLayout.LayoutParams. If MicroLayoutParams is only a look-alike and not that class, the instanceof test likely fails and the bias reset is silently skipped. I want the check and the cast to use ConstraintLayout.LayoutParams directly. I also want to drop the import of MicroLayoutParams, so nothing in the room views depends on it.

The same pattern appears in MultiShowAdminMicroView, both video room detail fragments, RewardTaskView and RoomRecommendView, so they move together. RoomRecommendView casts without a check, so its type matters even more there. I'll keep the null-guarded behaviour here: params of any other type stay untouched. I still need to confirm that the field this code calls bias resolves on ConstraintLayout.LayoutParams. A test should inflate the view inside a ConstraintLayout and assert that the label's bias ends up at 0. A second case should use non-constraint params and show they are left unchanged.